The invite card test checks that tapping the title-bar save button writes the QR card image to the public DCIM folder. It assumes DCIM is empty beforehand, so it breaks when anything else has already put files there. It should assert exactly one new, decodable image, whatever the folder already held.

Right now, after clicking title_bar_right_text and checking the "保存成功" toast, the test lists Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), expects exactly one file and decodes saved[0]. That only holds if DCIM starts empty. If another test or an earlier save in the same environment leaves a file there, the count is off, and saved[0] could even be the wrong image. I could wipe DCIM before clicking, but that deletes state the test does not own. Diffing the listing is better. I take a snapshot of dcim.list() before the click, treating a null listing (folder not created yet) as empty. After the click I list again, remove the snapshot names and require exactly one new name. I then decode new File(dcim, name) and check the bitmap is not null. This pins down that one save writes one readable image. It needs java.util ArrayList, Arrays and List imports. Other tests are probably being cleaned up at the same time, but that work is separate from this one.